The VoIP call tests in CustomerPushServiceTest are weak and fragile. They check only the last one or two events reported for a session, plus the first event on its own. Extra "busy" events appear because push services from earlier tests' Applications are still listening in the same JVM, and these events get mixed into the session history. Cleanup of a held call is also tied to one test. The tests should assert the complete event sequence for each session, ignoring those stray busy reports, and each incoming call should start from a free line no matter which test ran first.

Right now the answer and decline tests use lastEvents, which takes the tail of api.voipEvents for a session. They wait until the last two events equal answer/hangup, or the last one equals refuse, and the answer test then checks separately that the first event is "ring". The reason for the tail-only check is written in the comment: push services belonging to earlier tests' Applications are still alive in this JVM, and they report "busy" for the same session. A tail check with a separate first-element check tolerates that noise. It would also let any unexpected event in the middle go unnoticed, so the tests don't actually pin down the full sequence.

I'd rather filter the noise explicitly. A helper called events(session) maps every reported event to its name and drops "busy" entries. The tests can then await an exact size and assert the whole list: ring/answer/hangup for the answered call, ring/refuse for the declined one, and just ring for v-next. I'm leaving "busy" out on purpose. It comes only from stale services, not from the behaviour under test, and the new helper's javadoc should explain that instead of a comment at one call site. Waiting on size before comparing also avoids asserting against a list that is still growing.

The second issue is state that leaks between tests. The decline test currently ends v-next's call itself by setting getMCurrentCall() to CallState.ENDED. Another service can also take a call and leave CallManager holding it, so whichever test runs next could find the line busy. I'll move that cleanup into incomingCall: after signedInMainActivity, if CallManager.getInstance().isBusy(), end the current call before pushing. That covers v-next and any other leftover no matter what order the tests run in, and the explicit reset at the end of the decline test can go.

Edge cases: the exact-size await would hang if a real duplicate event arrived, so I should check that await has a timeout. Because busy is filtered, a genuine busy report for the session under test would be hidden as well. That is acceptable here, because these tests assert a free line through isBusy() directly. Nothing outside this test class needs to change.